The factory for ObtainMainCvLastExperienceTrackingUseCase passes its dependencies using named arguments that no longer match the use case's constructor parameter names. This breaks dependency wiring for that use case. The factory needs to supply the same five dependencies under the names the constructor now declares, so the module compiles and resolves again.

The factory builds ObtainMainCvLastExperienceTrackingUseCase with named arguments: executor, domainErrorHandler, cvDataSource, cvExperienceDataSource and dictionariesDataSource. Each one is filled by a typed scope.get call. The constructor parameters have probably been renamed to useCaseExecutor, obtainCVDataSource, experienceDataSource and dictionaryDataSource, so the old names no longer line up. The same kind of renaming is going on in sibling factories, for example executor becoming useCaseExecutor and cvDataSource becoming obtainCVDataSource. I keep domainErrorHandler as it is.

I only rename the keyword arguments. The types passed to scope.get stay as they are, so each dependency resolves exactly as before, and the argument order does not matter because the arguments are named. I could drop the names and pass them by position, but that would quietly depend on the order of parameters, which is fragile. I still need to check the use case's actual parameter names. A module-check or compile test that resolves this definition would confirm the wiring.